When the match screen is destroyed and recreated, for example on rotation or after the process is killed while the camera is open, the restored list of matches no longer keeps refreshing the current matchday. The screen also tries to handle a snapped photo even when its match view is not yet set up, which can crash on return from the camera. After recreation, the screen should show the restored matches, keep refreshing them as before, and cope safely with a returning photo result.

Right now, when a single fixture is opened, `MatchActivity` loads the matchday and calls `setResults` with a refresh URL from `URLFactory.getResultsURL(match.competition, match.getMatchdayId())`. That URL is only computed when the fixture is in the current matchday. The URL is only passed along and never stored. `onSaveInstanceState` saves the match index and the `EXTRA_MATCHES` array. On recreation, `onCreate` copies those back into the intent. `EXTRA_MATCH_SINGLE` stays in the intent, so the single-fixture path may run again. That would probably refetch the matchday instead of using the restored list. Either way, the refresh URL is lost.

My fix is to keep the master `UrlConfig` in the intent under `EXTRA_MATCH_MASTER_URL` as soon as it is computed. I keep it there even when it is null, so a past matchday stays non-refreshing. `onSaveInstanceState` saves it, and `onCreate` puts it back into the intent. `onCreate` also drops `EXTRA_MATCH_SINGLE` so the restored list wins. Storing the URL in the intent rather than in a field fits how this class already restores state: it rewrites intent extras before `super.onCreate`. It probably also lets the code that reads the intent pick the URL up the same way it does for a normal list launch. I still need to check that this reading path really uses `EXTRA_MATCH_MASTER_URL`.

`onActivityResult` can fire before `matchView` exists after process death, so I guard the call with a null check. The photo is then dropped rather than crashing the screen. A test should open a single current-matchday fixture, then recreate the activity. It should check that the same matches and index come back, that the refresh URL is still set, and that no single-fixture fetch happens again. It should also return a camera result with no match view and expect no crash.